The language selection dialog builds its views in code, and two spots in it are hard to read. The helper that turns a dimension resource into pixels has an unclear name with a trailing "2", and it is called in many places. The rounded flag images pass a bare 0 as the corner family, with only a comment explaining that it means rounded corners. I want this class cleaned up so its intent reads from the names alone, with no change to how the dialog looks or behaves. Other classes in the same code are getting a similar readability pass.

LanguageDialog builds its whole layout programmatically. A private helper, getDimensionPixelSize2, wraps activity.getResources().getDimensionPixelSize(id), and nearly every measurement goes through it: the dialog margin, the grid margin, the card radius, the cell padding top and bottom, the flag size and its bottom and horizontal margins, and the dialog text size. The name echoes the framework method it wraps, with a "2" tacked on. The suffix is unclear and says nothing about what the helper does here. Because the call appears so often, the long name makes those lines noisier than they need to be.

The second issue is in createFlagView. It builds a ShapeAppearanceModel with setAllCorners(0, radius). A comment above it explains that corner family 0 means rounded corners on all sides. The comment exists only because the literal is opaque. Material provides CornerFamily.ROUNDED for exactly this argument. Using the constant makes the comment redundant, so I can delete it, and it guards against a misreading if someone later wants CUT corners. I would need to import com.google.android.material.shape.CornerFamily next to the ShapeAppearanceModel import. I believe CornerFamily.ROUNDED is 0, which is what the comment implies, so the rendered shape should stay the same. That is worth a quick check against the Material library in use.

For the helper, I have two options. I could inline activity.getResources().getDimensionPixelSize at each call site, or I could keep the helper under a shorter, clearer name. Inlining would spread the three-link chain across a dozen lines. Keeping a helper called pixelSize keeps each call site short and still says what comes back. It is private, so renaming it touches only this class. I will update every call: the card radius used by setRadius and by the flag corner size, the padding, the flag layout params in both the single-flag and second-flag branches, the horizontal flag margin, and the text size passed with COMPLEX_UNIT_PX.

Nothing about behaviour should move. The corner size stays pixelSize(R.dimen.card_radius) * 0.666f. The second flag's layout params still get their left margin after setLayoutParams, which works because both views hold the same params objects. The selectable-background handling and updateCellStyle stay as they are, and so does the two-cells-per-row counter logic. I must not change the int return type, since callers pass the value to layout params, margins and padding, which take ints. The only care needed is a full rename. Because the method is private, any call site I miss fails to compile rather than failing silently.

Related cleanup elsewhere follows the same spirit: fully qualified R references in the chart view become plain R, and colour literals in GameUiHelper become hex with generic collections. None of that affects this class, but I should make sure no other file refers to getDimensionPixelSize2. Since the method is private, probably none does.

There is no logic to unit test here. The useful check is a visual one. Open the language dialog and confirm that the flags still have rounded corners at about two-thirds of the card radius, and that cell padding, flag sizes, margins and text size are unchanged. A screenshot test of the dialog, if one exists, should pass without new baselines.